The base slot activity and a few related classes are full of IDE and lint warnings that hide real problems. Casts on findViewById results are redundant now that the call infers its return type. An import is no longer needed once those casts are gone. There are one-use temporaries, and several cart adapters compute a list size that nothing reads. I want these spots cleaned up so the code reads plainly and new warnings stand out. Runtime behaviour must stay exactly the same: the same views get bound, the same null checks apply, and the same events are handled.

In BaseSlotActivity every view lookup casts explicitly: main_signal and main_advert_right to ImageView, the temperature, machine id and time fields to BaseTextView, m_ButtonKeyboard to BaseButtonView, guideline02 to Guideline and signalView to SignalView. The VideoControl construction casts its two arguments to EmptyControlVideo and ImageView. findViewById is generic over its View return type, so all of these casts are redundant and the IDE flags each one. The EmptyControlVideo import is there only for one of those casts, so it becomes unused once that cast goes. setDefaultBaseListener also copies vendEventInfo.m_iEventID into a local, iMessageID, only to switch on it.

My approach is to delete the casts and let the assignment target drive type inference. The generated bytecode still contains a checkcast to the field's type, so a layout that binds the wrong view class still fails at the same point. A view id that a layout lacks still gives null, and the existing null checks on m_ButtonHelp and m_ButtonKeyboard still guard against that. One alternative is to keep the casts for readability, but the declared field types already document the types, and keeping the casts keeps the warnings. The switch can read the field directly. It is read once either way, so case 20 and the other branches behave identically.

The VideoControl call needs a closer look. There the inference comes from the constructor's parameter types, not from an assignment. That works only if the constructor is not overloaded in a way that leaves the generic arguments ambiguous. It probably is not, but it is worth confirming when compiling. The same reasoning applies in BaseVideoDialog, which builds VideoControl the same way from a Dialog's findViewById, so it gets the same treatment. In TcnApplication.initConfig the String casts on TcnUtility.getBuildConfigValue come off too. That relies on the method's return type already inferring or being String, which I should confirm before dropping them.

Alongside this I clear similar noise in nearby classes. WMShoppingCarPayAdapter, WMShoppingCarAdapter and ShoppingCarPayAdapter each compute goodsCarBeanList.size() inside setList and never use the result. Those blocks go away, and setList simply assigns CommualCarData.getInstall().getListShop() and notifies. A null list still results in zero rows, so nothing about that contract changes. ShoppingCarPayAdapter's onCreateViewHolder and ImageController's size conversion return their expression directly rather than through a temporary. The truncating int cast in the conversion stays, so rounding behaviour is unchanged.

Because this is meant to change no behaviour, the main check is that the module compiles without the redundant-cast and unused-import warnings. After that, a smoke run should open the slot screen and the standby video dialog to confirm the views bind and the advert video starts. If a test harness exists, a useful test would feed setDefaultBaseListener a VendEventInfo with event id 20 and assert that the invalid-slot toast path runs. A second test would confirm that setList with a null cart list leaves the adapters reporting zero items.